The fullscreen show entry points on FullscreenAdController carry names, showTimebase and showTimebaseDecay, that say nothing useful about what they do. The callback parameters are also raw or Boolean-typed, even though implementations report rich results such as Success or ResultFailed. Callers cannot tell which method to use, and the type system does not describe the result they receive. The show methods should be renamed to clearer names across the interface and every implementation and wrapper, and the completion callbacks should be typed to the ad result.

Today FullscreenAdController declares showTimebase and showTimebaseDecay, and FullscreenAdapter implements both. Its showTimebase reports Success at once if a timed show is already pending. When there is no preload job, or preload.S() is true, it goes straight to showTimebaseDecay. Otherwise it waits in a launched coroutine. So the second method is the one that actually shows, and the first is the entry that may defer. I'm renaming them to show and lazyShow so callers see that split. I'm keeping them as separate methods rather than merging them, because the mixins (FullscreenStrategyWrapper, PolicyDetector, AdPreloader) each override both to add their own callback, and EmptyAdapter fails both.

The rename has to reach everywhere at once. That means the interface, FullscreenAdapter's overrides and its internal call, plus the comment that names the target. EmptyAdapter and all three Kotlin wrappers and their super calls change too. In the interface I'm also typing the callbacks as Function1<? super AdResult, Unit>, including on show2. The Kotlin overrides move from (Boolean) -> Unit to (AdResult) -> Unit to match. One clash needs care: show is now the controller method, so AdPreloader's pre-load on the raw FullscreenAd goes through show2(activity, null). Any other caller that still uses the old names, or hands in a Boolean lambda, probably needs updating, so I'll search the project for them.

Behaviour should stay identical. Tests should pin down three things. First, show with no preload job, or with preload.S() true, goes directly into lazyShow. Second, a pending timed show still yields Success immediately. Third, EmptyAdapter's lazyShow still delivers ResultFailed with NOT_SUPPORTED.